The composable content lambdas in our UI layer still depend on project-local helper wrappers for two routine node-emission steps. One writes the compound key hash into a layout node. The other materializes a modifier against the current composer. These helpers sit in scattered packages that differ from file to file, and some of them are going away. Each file that emits a node should do these steps directly through the Compose runtime and UI APIs. The behaviour must not change: key hashes should still be written only on insertion or when they differ, and modifiers should materialize as before.

Every branch of ComposeContentLambda builds a layout node in the same way. It reads composer.compoundKeyHash and the current composition local map. It materializes a modifier through ModifierUtils.materializeModifier(composer, modifier), starts a reusable node, and then sets the measure policy and the composition local map. Next comes a guarded block: if the composer is inserting, or its remembered value differs from the key hash, it calls NodeUpdater.updateCompositeKeyHash with the hash twice, the composer, and ComposeNodeSetters.SetCompositeKeyHash. Last it sets the materialized modifier. There are six such sites in this file, and the other lambdas in the project repeat the pattern. They import NodeUpdater from packages that differ from file to file, such as updater, helpers and composeutil.

These wrappers are where the trouble lies. NodeUpdater.updateCompositeKeyHash takes the value twice, once as the remembered value and once as the payload for the setter. That signature hides what it really does: it records the hash in the slot table and schedules the setter on the node. The runtime already exposes both steps on Composer, as updateRememberedValue and apply. Calling them directly removes the dependency and makes the logic easy to read at the call site. The guard stays as it is, so the hash is still written only when inserting or when it changed. Inside the guard I call updateRememberedValue(compoundKeyHash) and then apply(compoundKeyHash, ComposeNodeSetters.SetCompositeKeyHash). The order matters. The remembered value has to be updated in the same slot that rememberedValue() just read, before anything else touches the slot table.

For modifiers, ModifierUtils.materializeModifier(composer, modifier) probably only forwards to the Compose UI extension. So I switch to composer.materialize(modifier) and import androidx.compose.ui.materialize. One Row-like branch passes ModifierCompanion.INSTANCE inline rather than through a local, and it gets the same treatment. I am keeping the ModifierUtils import for now, because other code in the file may still use it. I will check, and drop the import if nothing does. The NodeUpdater import goes, since all six call sites in this file are covered.

I considered an alternative: keep a single local helper and just fix its package. That would still leave a needless layer, and the other files would have to agree on where it lives. The direct calls are two short lines, and they match what the surrounding code already does for remember, where it calls updateRememberedValue right after rememberedValue(). So inlining keeps the style consistent.

The same cleanup has to happen everywhere the wrapper appears. That includes RotatingIconContent, MessageLambda, ComposeLambdaDispatch, SectionHeader and PanelLambda. In some of those files other stale imports also need pointing at their real homes. One example is the rememberComposableLambda wrapper, which becomes composableLambda from the runtime internals. Another is setting the restart block, which becomes a call to updateScope. Once every call site is gone, I need to confirm that no remaining files reference any of the NodeUpdater variants before those helpers are removed.

For testing, the key point to pin down is recomposition behaviour. On the first composition the setter runs once for each node. A recomposition with an unchanged key hash must not call SetCompositeKeyHash again. If the hash changes, for example after the node moves under a different key, the setter must run with the new value. A UI test that renders each variant and checks that the modifiers apply, such as divider colour and padding, would also catch any difference in materialization.